When the user info request fails on the first visit to the message tab, nothing happens. The user sees no error, and the conversation list stays empty even after coming back to the screen. The failure should tell the user with a network-error toast, and the list should appear on the next resume.

Today the first-load user info callback in MessageFragment does nothing in onFailure and returns quietly when the body is null. That reply is probably where the adapter gets built with myStep. When it fails, mAdapter stays null. onResume refreshes myInfo and myStep but assumes the adapter already exists, so the list never recovers. I will show "网络异常！请检查网络" in both failure branches. In onResume's success path I will build MessageLvAdapter with mData and myStep and set it on lv_message, but only when mAdapter is still null. A normal first load keeps its adapter and the step it was built with, as the doc comment says. I could retry inside onFailure, but that risks looping while offline. Resume is already the refresh point.

The test starts a fresh MainActivity and opens the message tab. Inside the store lock it makes the next userinfo_detail call fail. Then it checks that the toast appears. After pause and resume, it waits until the list has an adapter with one conversation.